The web news article has two problems with its page bridge. When the page asks whether the reader is logged in, the app sends them to the login screen. After a successful login, though, the article probably stays on its old, session-less address and does not pick up the new uid and token. Also, when the page reports the favourite state through the bridge, the star icon appears to be changed from the bridge's own thread instead of the main thread. The page should reload with the new session after login, and the star should only change on the main thread.

The article screen hosts a WebView, `web_date`, with a JavaScript interface registered as "android". Two of its bridge calls matter here. `isLogin` starts the login screen for a result with request code 30. `showCollect(Boolean)` sets the favourite star, `iv_bottom_more`, to the checked or unchecked drawable. The page address carries the session as uid and token parameters, followed by `commentType=2&platform=1`. If the page keeps the address it was built with before login, it will go on treating the reader as a guest even after they have logged in.

For the login path, the natural fix is to handle the result for request 30 in the activity. On a good result, it rebuilds the detail address from `AccountModel.getInstance().getAccount()` and loads it again. I could instead reload whenever the screen resumes, but that would reload the page on every return to the screen, not only after a login the page actually asked for. Tying the reload to the result keeps the cause and the effect together. I still need to check what the screen should do when the result is not OK. Reloading with the same empty session gains nothing, so I expect only an OK result to trigger a reload.

For the star, JavaScript interface methods run on a WebView binder thread, not on the main thread. Touching an ImageView from that thread is wrong on a device, even if it sometimes appears to work. The bridge should post the drawable change to the main thread, for example through the activity's `runOnUiThread` or the view's `post`. Either way, a call made from a background thread is queued and not applied in place. I should also check the bridge's other view-touching methods for the same mistake, but the favourite star is the one covered here.

The tests go in the article test class. The first one calls `isLogin` through the bridge and checks that the pending start-for-result uses request code 30. It then follows to the LoginActivity, logs in with `Home.loginOn`, and feeds the login screen's result intent back with RESULT_OK. After idling the main looper, it asserts that the last loaded URL is the detail address for nid 1 with the new account's uid and token and the trailing comment and platform parameters. The second test has one trap. Robolectric does not complain when a view is changed off the main thread, so the test cannot just check the final drawable. It calls `showCollect(true)` from a separate thread, joins that thread, and confirms nothing was thrown. It then asserts the star is not yet `ic_content_collect_checked`, and only after idling the main looper does it assert that it is. It also runs `Backend.settle()` first, so the screen's own favourite-state answer has already landed and cannot be mistaken for the bridge's change.

The neighbouring forum and older-article tests are being extended alongside this, with share links that leave out the session, reply links and bridge naming. This article work does not depend on them, but the same thread and session concerns may apply on those screens and deserve a look.